Opening a chat and leaving it before an image message's original picture finishes downloading can crash the app. The download callback still tries to load the picture into a screen that is already closing or gone. Also, when an image message has no original image, its status indicator is never updated, so the bubble looks stuck. Both should behave cleanly.

Right now, when the image file isn't cached, `ImageMessage` downloads it and the `onSuccess` callback calls `Glide.with(context).load(...).into(imageView)` unconditionally. If the user has already left the screen, the `context` is probably a finishing or destroyed `Activity`, and Glide is known to reject a destroyed activity. So I check the activity's state first and simply return if it's gone. I'll put that in a small static helper. It treats non-Activity contexts as alive, since there's nothing to test for them. `isDestroyed()` only exists from JELLY_BEAN_MR1, so on older devices I rely on `isFinishing()` alone. Cancelling the download on teardown would be cleaner, but nothing in this class holds onto the request, so a guard in the callback is the least invasive fix.

Separately, when `original()` returns null the method returns early and skips status handling. I'll call `showStatus(viewHolder)` before that return so the sending or failed indicator still reflects the message. A test should finish the activity before triggering `onSuccess` and confirm that Glide is never invoked.